When another user posts a comment while a conversation is open, the comments counter updates, but the live indicator that should announce the new comment probably never appears, so the reader has no way to bring that comment into the list. New comments from the realtime poll should wait behind a visible live indicator, and tapping the indicator should put them in the list.

Right now `liveIndicatorData()` in `ConversationViewModel` maps each realtime poll to `LiveIndicatorType.TypingAndNewComments`, `Typing`, `NewComments` or `Idle`. The presenter that draws the indicator probably works with a different set of cases: `Combined`, `Count`, `Replies` and `None`. If so, the view model's values never reach anything the presenter renders, and the indicator stays hidden even when `newMessages` is non-empty. I will make the view model emit the presenter's types directly, keeping the same conditions: typing and new comments together, typing only, new comments only, otherwise none. That is simpler than making the presenter translate a second vocabulary. I still need to check whether the old variants are used anywhere else, and remove them if nothing needs them.

The existing test in `ConversationActionsTest` only waits for `textCommentsCount` to read "6" after kim's comment is created. I will extend it. First it waits until `liveIndicator` is shown. Then it checks that "Fresh from kim" is not yet in the list. Next it sends a real down/up touch pair to the indicator with `dispatchTouchEvent`, rather than calling a click method, so the actual touch path is exercised. Finally it waits until the comment appears among the list's children. That pins down both halves of the behaviour: new comments are held back, and one tap releases them.